The dialog's line counting does not match how wrapped text is actually drawn. countLines lets each line take one more character than TextDrawer.drawWrapped puts on it, so the reserved height can come out short of the drawn text. The count should agree exactly with the drawn wrapping.

Right now countLines breaks at the first end index where substringWidth of start to end reaches or exceeds the width. The next line then starts at that end, so each counted line includes the character that pushed it over the limit. At 12 px per character and width 200, that is 17 characters (204 px). TextDrawer.drawWrapped instead cuts each line at the longest prefix that stays narrower than the limit, which is 16. Near the boundaries the two disagree, and the dialog sizes itself for fewer lines than it draws. I want countLines to copy drawWrapped's rule rather than change the drawer. When the width check trips, I step end back by one so the overflowing character starts the next line. I also let the inner loop run to end equal to length, so the width of the full final stretch is tested too.

Edge cases need a look. If a single character is already at least the width, stepping back makes end equal start, and the outer loop may never advance. I need to check how drawWrapped handles that case. Empty strings still have to return 1. Tests should pin the example: 12 px glyphs, width 200, 16 characters per line, 40 characters giving 3 lines. They should also cover lengths of exactly 16 and 17, which straddle the break.